Opening the backup-server menu item runs two HTTP status probes directly on the UI thread. The app hangs while they run, and on newer Android this can fail outright. The server choice should be probed in the background, and the choice dialog should appear once the probes finish. Separately, the switch-progress dialog keeps the chapter count from the first switch, so later switches report the wrong maximum. Tests should also confirm two things: switching from a fresh first start stores the chosen server and chapter, and a switch that fails leaves the previously stored chapters intact.

Under FIVE_ID, onOptionsItemSelected opens a connection to book_url1 and then to book_url. It fills serverlist[1] and serverlist[0] with the "RUNNING..." or "ERROR..." strings, all on the caller's thread. I want to wrap both probes unchanged in a plain Thread. The status strings must stay exactly the same, because the SERVER_CHOICE confirm handler compares them character for character. When the probes finish, the thread posts showDialog(SERVER_CHOICE) back through the existing myHandler. That keeps dialog work on the main thread, follows the Handler pattern the activity already uses, and avoids adding AsyncTask machinery. The progress bug is separate. A managed dialog is built only on the first showDialog for its id, so MAX_PROGRESS is read only once, in onCreateDialog. I'll call mProgressDialog.setMax(MAX_PROGRESS) right after showDialog(DIALOG_PROGRESS), which relies on showDialog having assigned mProgressDialog. The comment above it needs rewording to match.

Because the dialog now appears asynchronously, the tests can't click the menu item and then read the latest dialog straight away. I'll put a helper in the shared test base that clicks FIVE_ID and waits until the latest AlertDialog exists and is showing. The existing tests switch to that helper. Whether it can pick up a stale dialog that is still showing probably depends on earlier dialogs having been dismissed. That is worth keeping in mind.

I'll add two new tests. In the first, site one is down before launch and the user chooses server two and confirms. The test should see the toast "更新到第一章 起点", then find "第一章 起点" stored in preRead slot 1 and "1" in slot 3, probably the stored server choice. In the second, site one goes down after launch, the user chooses server two, and site two is then stopped before confirming. The test expects the "网络不正常，请检查！或者使用备用服务器" toast, and a fresh launch should still list one chapter.